Avatar pictures loaded through the K picture loader never recover after a failed download. If the server is down the first time a URL is requested, the loader remembers the failure. Every later request for that URL shows the default image and nothing is fetched again until the app restarts. A failed download can also leave an empty file behind that later counts as a cached picture. The same problem exists in the F and X loaders. A failed picture should leave nothing behind and be downloaded again on the next request, so that avatars show up once the server is back.

Today the worker thread in AsyncKPictureLoader stores a SoftReference in imageCache whatever the download produced, including a null bitmap when saveBmpToFile failed. On the next call the key is present, the reference yields nothing, and the else branch returns the c_ip_kkh03 default drawable without starting a download. On top of that, saveBmpToFile creates the local file with createNewFile before writing. On an I/O failure it returns null and leaves that possibly empty file in place, where a later file-existence check can treat it as a real picture. The map is a plain HashMap, written on the download thread and read on the caller's thread with no locking.

The fix is to cache only a decoded, non-null bitmap. When a key whose reference has been collected has no file on disk, I remove the key instead of keeping it, so the next load goes down the download path. In saveBmpToFile, the failure path deletes localfile before returning null. The map becomes a ConcurrentHashMap declared as Map, since both threads touch it. A null-check alone would still leave the stale key and the empty file, so all three pieces are needed.

Deleting files on failure brings a new hazard. Two downloads whose URLs end in the same file name share one file, because files are keyed by the last path segment. One download's cleanup could delete the file another has just written, before that one decodes it. I wrap the download and the decode in a lock on AsyncKPictureLoader.class. That serialises downloads per loader class, which is acceptable for small thumbnails. The cache write and the handler message stay outside the lock. The callback still receives null on failure, so callers see the same behaviour as before for that case.

The F and X loaders share this logic and get the same treatment. The test should bring the server down and load a URL. It should check that the callback gets null and that no file exists under the loader's folder, here ImageK. Then it brings the server up, loads the same URL again, and checks that a 45-pixel-wide thumbnail arrives, for each of the three loaders.